When a user leaves the stats screen while its data is still loading, the cancelled loads are treated as failures. A spurious "Chyba pri načítaní štatistík" toast can appear, and empty-state fallbacks fire. Leaving the screen should quietly stop these loads and show no errors.

StatsFragment already launches its loads in lifecycleScope: the stats summary, the calendar month through api.getCalendarData, and the activity list. Each one wraps its work in a try with catch (e: Exception). In kotlinx.coroutines, cancelling a coroutine throws CancellationException inside it, and that is an Exception. So when the scope is cancelled, the catch blocks treat cancellation as a failed request. The summary load shows the error toast, the calendar load calls showCalendar(emptyList()), and the activity load sets txtNoActivities visible. This runs in a dying scope and can touch a binding that is going away. It also swallows the cancellation.

The fix is small. At the top of each catch I rethrow when e is a CancellationException. I prefer that to adding a separate catch clause, because it keeps the existing catch blocks intact. The finally that hides statsProgressBar through _binding?.statsProgressBar still runs, and the null-safe access already covers a destroyed view. The same rethrow is going into the other fragments that are moving off CoroutineScope(Dispatchers.Main) onto lifecycle scopes. A test should cancel a stats load mid-request and check that no toast and no empty state appear. It should also check that a genuine request failure still shows them.